When the unique residential item flags dialog is opened from a unique residential item, it shows the generic flags panel instead of the item-specific one. It should show the item variant whenever its parent is a unique residential item, so users get the right behaviour.

The panel-building method picks the variant by testing whether parentPresentationObject is a JUniqueResidentialItem. If so, it builds JUniqueResidentialItemFlags with the dialog info, this dialog and true; otherwise it uses the one-argument constructor. Its own comment assumes parentPresentationObject is already set. But this method runs while the JDataEntryDialog superclass constructor is still executing, before this class's constructor has assigned the parent. So the instanceof test always fails and the item variant is never chosen.

Moving the whole panel creation out of the superclass callback would disturb how JDataEntryDialog assembles its form. So I always build the panel through the three-argument constructor, passing this and false. The dialog's own constructor then sets the item-dialog flag once parentPresentationObject is known. I still need to check that the panel can have that flag changed after it is built, and that nothing reads the flag before then. The one-argument constructor is no longer used, so I should confirm that the three-argument form with false behaves the same for non-item parents. A test should open the dialog with a JUniqueResidentialItem parent and check that the item behaviour is on, and open it with any other parent and check that it stays off.